The section style in CyLinkFactory is written as the bare number 322, so nobody can tell which title bar, twistie or expansion behaviour it stands for without working out the bits. It should read as the named section style flags it means, with section appearance and behaviour unchanged.

Today CyLinkFactory keeps SECTION_STYLE as the literal 322, marked @CyConst, and CyLinkSection has the same literal. The number is probably the sum of ExpandableComposite's TITLE_BAR, TWISTIE and EXPANDED bits: a section with a title bar, a collapse toggle, and open by default. I plan to write it as the bitwise OR of those three constants from org.eclipse.ui.forms.widgets.ExpandableComposite. That keeps the value and the compile-time constant, and the intent becomes readable. I will not add a shared constant, since each class already holds its own private copy.

CyLinkSection gets the same rewrite so the two copies do not drift apart. There I also change createComposite(mSection, 0) to SWT.NONE, which is the same value under its proper name. A test, or a quick check before the edit, should confirm that the OR expression still equals 322, so the sections open expanded with a twistie exactly as they do now.